The audit panel asks the manager for data using bare integer codes: 56 for a user's activity log, 55 for the list of users with audits, and 54 to clear the audit file. Nobody reading the panel can tell what these numbers mean. If the manager's numbering ever changes, the panel can quietly request the wrong thing. The calls should state plainly which operation they want.

In AuditPanel, three calls pass magic numbers. oper.despatchGet(users[selectedRow], 56) is cast to AuditStruct[] to fill activityModel. oper.despatchGet(null, 55) is cast to UserAudit[] to fill the users table. admin.despatchSet(54) clears the audit file. The numbers only make sense if you already know the dispatcher's protocol. The comments next to the two despatchGet calls carry the meaning, and comments can drift away from the values.

I'll refer to the named codes on Manager instead: AUDITUSEREVENT, AUDITUSERLIST and CLEARAUDIT. That class probably owns the dispatch protocol, so it's the right source of truth. Defining local constants in the panel would just copy the numbers and defeat the point. This needs an import of com.drabevan.controller.Manager. I still need to check that those constants exist and hold 56, 55 and 54 respectively. If they don't, this isn't a pure rename and behaviour would change. The casts, the ManagerException handling and the table updates stay the same. There's little to test beyond confirming that the panel sends the same codes as before. A simple check that each Manager constant equals its old literal would cover it.